The per-question timer value (121000) and the preferences file name "Whiz_Preferences" are written out as literals in several activities, including the result screen. If one of these literals is edited and the others are missed, the timer resets or preference reads stop matching. Each value should be defined once and shared.

On the result screen, the replay handler sets Utility.countDownTimerValue to the bare 121000 before starting PlayQuiz, and the score setup opens getSharedPreferences with the literal "Whiz_Preferences". PlayQuiz and RequestQuestion repeat the same timer number (as 121000L), and all four repeat the same file name. Some already use Utility keys such as USER_NAME and SELECTED_LANGUAGE, while others still pass raw strings like "type_name" or "difficulty". The risk is drift. Change the period in one place and a replay starts from the stale value. Mistype the file name and a screen reads an empty preferences file, which here would show the " " fallback for the user name.

I plan to put QUESTION_TIME_PERIOD and WHIZPREF in Utility and use them everywhere, since Utility already holds the shared static state and key constants. The other activities get the same replacement. Where their mode argument is 0 it becomes MODE_PRIVATE, which is the same value, and their raw key strings become Utility constants. QUESTION_TIME_PERIOD needs a type that can be assigned to countDownTimerValue. The values have to stay exactly 121000 and "Whiz_Preferences", or the timer period changes or existing stored preferences are lost. A test should check that replaying after a quiz resets the timer to the full period and that the stored user name still shows on the result screen.